The trial offer dialog fragment still extends the unclear base type `cr`. Its `show` method also goes through a transaction of type `da` and calls opaque single-letter methods such as `a()` on the fragment manager and the transaction. The sibling dialogs are moving to the support library's `DialogFragment` and `FragmentTransaction` with their real method names. This dialog should match them, so it reads consistently and builds against the same API.

Right now `TrialOfferDialogFragment` extends `cr`. In `show`, it gets a `da` from `getSupportFragmentManager().a()`, checks `a("TDFragment")` for an existing dialog, and calls `ft.a()` before building the fragment. The rate, report-word and phoneme dialogs are being switched to `android.support.v4.app.DialogFragment` and `FragmentTransaction`. In those files, the same call shapes map to `beginTransaction()`, `findFragmentByTag(tag)` and `addToBackStack(null)`. I'll apply exactly that mapping here and add the two imports, so all the dialogs share one base class and one vocabulary.

The behaviour should stay the same. The guard still skips showing when a fragment tagged "TDFragment" exists, so only one offer dialog appears per activity. The transaction is still begun before the check, as it is now. I'm not changing the accept/renounce reporting through `TrialOfferResultHandler`. The rest of the file, such as the lifecycle overrides, still needs a look for other single-letter calls that should become their named equivalents. A test should pin down two things: a second `show` call while a dialog is present adds nothing, and a cancel still reports renounce to the host activity.